If saved cards are deleted from storage while the saved-cards list is open, tapping one of the now-stale entries should not crash. The viewer should open normally and show an empty carousel. Users can remove files outside the app at any time.

The list screen builds its grid once, so its entries can outlive the files behind them. When an entry is tapped, ViewImage lists the folder itself and fills `items` from `folder.listFiles()`. With every file gone, `items` is empty, and `mCenter % items.size()` then divides by zero. The activity fails before the carousel is shown. `listFiles()` can also return null when the folder cannot be read, which would fail on `files.length`.

I'll guard both in ViewImage: treat a null listing as an empty array, and use 0 as the selected item when `items` is empty. I'm not having the list screen refresh before opening the viewer, because the viewer reads the folder on its own, and files could still vanish between the two screens.

The test opens the saved list from home, deletes every file in `cards`, and clicks grid position 0. It then brings the started ViewImage up through `Screens.shown`, which probably drives it through its lifecycle so a crash would surface. Finally it asserts that the FancyCoverFlow's `getCount()` is 0. That needs the FancyCoverFlow import.